The toolbar behavior is meant to keep the app bar from collapsing or reacting to touches when the list fits on screen, and to ignore flings entirely. Its overrides use unclear one-letter names (x, j, m) instead of the real app bar behavior callbacks. Against the current library they probably fail to compile, or at best never run. The toolbar should behave as intended again.

SybeVoToolbarBehavior extends AppBarLayout's behavior and tries to hook three callbacks. The first checks whether the direct target child is a RecyclerView with an adapter, sets hasMoreItems, and only defers to super when there are items beyond the visible area. The second gates touch interception on hasMoreItems. The third always returns false without calling super, so flings never move the app bar. The logic is fine, but the methods are named x, j and m. Those names don't match the public callbacks onStartNestedScroll, onInterceptTouchEvent and onNestedFling. Each `override` therefore points at something that probably doesn't exist in the base class. The build breaks, or the framework never calls the methods. I could work around this by pinning a library version that happens to expose those names, but that is fragile and unreadable. Renaming the overrides and their super calls to the real callback names is the right fix. The bodies stay as they are.

I need to confirm the signatures against the library version in use. That means the six-argument onStartNestedScroll with the `type` parameter, and the nullability of parent and child on the intercept and fling overrides. The other changed files probably adjust dependencies, and I should check that they line up. A test should pin down three things: a short list doesn't collapse the toolbar, a long list does, and a fling never moves it.